The receiver tests do not prove that an incoming MMS ever reaches the user. The WAP push test only checks that a notification row with the content location lands in the MMS inbox, so a broken download or a lost retrieved message would still pass. The delivery-report test only asks whether the vibrator happens to be running, which says nothing about how long it vibrated and can change with timing. I want the tests to follow an MMS from WAP push through download to a message the app shows, and to pin the exact delivery vibration.

Right now `wapPushIsHandedToTheLibrarysPushReceiver` builds an m-notification-ind by hand and sends it as a WAP_PUSH_DELIVER ordered broadcast to an `MmsReceiver` registered with its MIME filter, because Robolectric drops the manifest filter's type. Then it waits until `content://mms/inbox` has a first row whose `ct_l` is "http://mmsc/1". That only covers the first step, parsing the push and storing the notification. Nothing checks that a download starts, or that the retrieved m-retrieve-conf turns into a message with a sender and text. So the test no longer matches what a user cares about.

I want the test to drive the whole flow under Robolectric. After the push, I wait on the shadow `SmsManager` until `lastDownloadedMultimediaMessageParams` carries the location URL from the notification. That shows the app asked the platform to download the right message. Then I play the carrier's part. I build a small m-retrieve-conf, dated, from "+15550003", with a multipart/mixed body holding one text/plain part "Hi". I write it to the path in the `file_path` extra of the saved intent behind `downloadedIntent`, and fire that PendingIntent. The test passes once `events` holds a `LocalMessage` with that address and text. The old test built its byte arrays with a long chain of `.toByte()` calls. A small local `bytes` helper that takes ints keeps both PDUs readable. The `ct_l` inbox check goes away, because the end result now covers it. The test name should say the retrieved MMS reaches the handler the download result goes to. The name in the new title, `MmsReceiver2`, is unclear, and I should check it matches the real receiver. I also need the `SmsManager` import, and `File` if it is not already imported.

Two things to watch. The downloaded intent's saved extras have to carry `file_path`, or the `!!` fails with an unclear error. The test also depends on `events` recording `LocalMessage` objects from the MMS path, so I need to check that the MMS path actually posts to whatever `events` collects in `AppTest`. The PDU bytes have to be valid enough for the app's parser: the header lengths, the encoded-string-value of the from address, and the part count and content type.

For the delivery report, `isVibrating` reads a transient state. It does not tell a delivery buzz apart from some other vibration. That matters more now, because on Android 8 and above `MessagingHelper` calls the vibrator directly for new-message notifications. Checking that the shadow's `milliseconds` equals 500L pins the exact delivery vibration the receiver asks for. It is also stable once the call has happened.

The tests should pin down a few things. The download request's location URL must match the notification. A retrieved PDU written to the download file must come out as a message with the right sender and body. A delivery report must request a 500 ms vibration, shown alongside the toast text and its short duration that the test already checks.